The WebSocket connection can misbehave when it is opened from a thread other than the main one. The socket reference a connection holds may be unset or stale when callbacks and the main thread use it. Sends and closes right after opening must reach the real socket, whatever thread did the opening.

Today the inner Connection listener keeps the okhttp3.WebSocket in a plain field, mSocket, which only open() assigns. Its flags, mClosedByUser and mFailCode, are already volatile, but mSocket is not. When open() runs off the main thread, nothing guarantees that the main thread, or the thread running OkHttp's callbacks, sees that write. onOpen can also fire very early, before whatever open() does after creating the socket, so code reacting to the posted open event may still find mSocket null.

I make mSocket volatile so its write is visible across threads. I also assign it in onOpen from the webSocket argument, which is the same instance OkHttp hands back, so the field is surely set by the time mOpened is true and the main-handler runnable runs. Volatile is enough here and matches the other fields; a lock would be heavier. A test should open from a background thread and send on the main thread right after the open callback.